MessageVideoHolder and many sibling view holders declare Butter Knife @BindView fields that name no view id. Butter Knife cannot bind a field without an id, so these holders cannot find their image, container and play button views. Each field should be tied to its proper layout view.

Right now MessageVideoHolder has three bare @BindView fields: mImage, an AspectRatioImageView; mContainer, a View; and mPlayButton, an ImageView. The constructor calls super(itemView) and probably ButterKnife.bind afterwards. A bare annotation gives Butter Knife no id to look up, so the fields cannot bind, and the field name alone is not enough. The fix is to pass the real layout id to each annotation: R.id.image for the image, R.id.subscriptionMessageStory_message_container for the container, and R.id.play_button for the play button. That means importing com.mivevex.android.R here.

The same fix applies across the related holders, and I should keep the ids consistent where holders share a layout. MessageImageHolder should use the same image and container ids. I still need to confirm that the message video layout really declares those three ids with matching view types, because a mismatch would fail at runtime. A test should inflate the layout, build the holder, and check that all three fields are non-null.